The Moshi adapters and other code pass their empty annotation sets or defaults through `buf.a`, an unclearly named shared constant from the `unnamed` package. That hides intent and ties plain JSON adapters to an opaque helper. Every call site should use the standard library's empty set instead, so the code reads clearly and no longer depends on `buf`.

In `TrailCounterControlDtoJsonAdapter`, the adapter for `CounterActionDto` is built with `moshi.adapter(CounterActionDto::class.java, buf.a, "action")`, which needs an import of `unnamed.buf`. The second argument is the annotation set, and `buf.a` is used where an empty set is meant. Sibling adapters, factories and Java helpers do the same, so the meaning is obscured in many places. I replace it with Kotlin's `emptySet<Nothing>()`. The explicit `Nothing` type argument is not needed here, since the element type could be inferred from the expected parameter type, and a `Set<Nothing>` fits the expected `Set<out Annotation>`. With that in place, the `buf` import goes away.

Java call sites use `SetsKt.emptySet()` instead. Where a local variable was typed as `buf`, it becomes `Set`, and `java.util.Set` has to be imported where it is missing. I use the stdlib empty set rather than `Collections.emptySet()` so Kotlin and Java code stay consistent. One thing to check is any caller that mutates a set it got back: `ReorderAcceptor` calls `add` on the result of `getStringSet2` with an empty default, and adding to an empty default would fail. This is probably unchanged from before, but it is worth a look. A test should confirm the `action` adapter still round-trips `TrailCounterControlDto`, including null.